Several charts and tables in the workflow statistics action show wrong or empty figures, and some queries fail on stricter databases. The Oracle monthly summary counts received tasks by process start month and merges months from different years. Efficiency columns stay blank or risk dividing by zero. Overtime counts appear only when they are zero, and rates are not percentages. Category charts get one label per instance instead of per process, and some x-axis arrays are malformed JSON. Every figure should reflect the data it is labelled with, and every query should run under standard GROUP BY rules.

The Oracle branch of the monthly summary builds sql2 over wf_ins_task joined to mo_flow_biz_info. It filters on RECEIVED_DATE but selects and groups by to_char(C_START_TIME,...). Received tasks are therefore bucketed by when the business record started, not when the task arrived, so a month's figures can include tasks received in another month. I am switching both the select and the GROUP BY to RECEIVED_DATE so the buckets match the filter. Further down, the merge loop pairs rows from list1 and list2 by comparing only o1[1] with o2[1], the month. Over a range longer than a year, January of one year would merge with January of another, so the match has to compare o1[0] (the year) as well.

Several queries put non-aggregated columns in the select list but group on something else. sql_1 and sql_size select C_TITLE, C_DEADLINE_TYPE, C_DEADLINE_VALUE, C_WORK_DURATION and C_PIID but group only by C_PLATE_ID. Oracle rejects that, and lenient MySQL collapses the result to one arbitrary row per plate. These are per-instance detail rows, so I group by every selected column, which keeps one row per instance. Likewise, the per-process query selects DEP_NAME next to COUNT(PROCESS_INS_ID) with no GROUP BY at all. I am adding group by PROCESS_NAME and wrapping DEP_NAME in MAX, because the department is only needed as a label. The countSQL in the category branch groups by PROCESS_DEF_ID, PROCESS_NAME and PROCESS_INS_ID. The comment there says xAxis gets one label per returned row and that the grouping is by definition and name, so including the instance id splits every definition into single-instance rows. I am dropping PROCESS_INS_ID from that grouping.

The efficiency branches check "0".equals(o[3]) and then divide by o[3]. The check is inverted: it is true only when the duration is the string zero, which is exactly when the division blows up, and false for normal values (and for any non-String value). In all three places it should be !"0".equals(o[3].toString()), keeping the null checks in front. In the later series_1 block, the guard and the divisor read o[3]. Judging by that query's shape, the work-duration column is probably at index 2 there, so I am moving both the guard and the divisor to o[2]. I still need to confirm that against sql_3 and the query that produces o before finalizing.

The overtime row only appends value_2 when it equals 0, which hides every real overtime count. It should append whenever the value is non-null. The rate appends "%" to a plain fraction, so I multiply by 100. For dateRefe, templetIds is built as {templetId}, passing the whole array as one bind parameter. The map lookup just above uses templetId[0], so the parameter should be that element.

The interval chart appends "['区间一','区间二'," in the middle of building xAxis, leaving a dangling comma. I am opening the bracket at construction time, next to series.append("["), and appending the two labels without the trailing comma. Whatever closes the array later still needs a look, to make sure it adds exactly one "]" and no separator of its own. Opening early also means the empty-templet path now produces a leading "[" that needs closing.

Tests should check the following. Monthly rows from two years with the same month stay separate. A nonzero duration yields an efficiency value, and zero yields no division. Overtime 3 of 10 shows 3 and 30.00%. Each process definition produces exactly one category label. The interval xAxis parses as a JSON array. The grouped queries run on Oracle.